When a reversed table has one foreign key made of several columns, for example a note that points at an order line through both order_id and product_id, the SQL Designer mishandles it. The generated script writes a separate single-column FOREIGN KEY for each column, and every copy carries the same constraint name, so the script does not recreate the table as it was. Transforming the table to a data model also gives one relationship per column instead of one. A multi-column foreign key should come out as a single constraint listing all its columns, and as a single relationship traced to all of them.

In the script generator, generateForeignKeys collects a table's foreign keys and foreign primary keys. For each column and each of its links it writes an ALTER TABLE ... ADD CONSTRAINT name FOREIGN KEY (column) REFERENCES table (key). The only thing tying the columns of a composite key together is their shared constraint name. So the generator emits one statement per column, all under the same name, and each one references a single column of a composite target key. A database would probably reject that: the name is repeated, and one column of a two-column key is not a key by itself.

The model transformation in TableToModelManager has the matching flaw. It makes a Relationship for each foreign-key column that is not yet traced, and traces that relationship to the column alone. The second column of the same constraint is still untraced when its turn comes, so it gets its own relationship. One link in the database becomes two associations in the model.

My fix is to group columns by constraint name in both places. In the generator I first build two maps from constraint name to the quoted source columns and to the quoted referenced key columns, kept in the same order so the pairs line up. In the main loop, the first column of a group writes the statement with the joined lists and removes the entry. Later columns of that group find no entry and are skipped. A column with an empty name keeps the old one-column form, which is the only grouping key available. Columns whose link has no primary key or no table stay out of the maps, as before. The cascade or ON DELETE clause still comes from the link of the column that writes the statement; I assume every column of one constraint carries the same one, and that probably deserves a look. If a column had several links under one name, the lists could be mismatched. Reversed keys probably have one link per column, but I am not certain. Grouping by the referenced table instead would merge two distinct keys that point at the same table, so the name is the right key.

In the transformation, when a relationship is created, I trace it to the current column and to every other key column with the same non-empty constraint name. The existing check that a column has no model element then skips the rest of the group without further changes. With an empty name only the column itself is traced, as before.

In the test, I add a b22_line_note table with its own serial id and a named constraint fk_note_line that uses (order_id, product_id) to reference b22_order_line. I also add it first in DROP_KEY_TABLES so the drop order still works. The generation test should assert the exact single clause, CONSTRAINT fk_note_line FOREIGN KEY (order_id, product_id) REFERENCES b22_order_line (order_id, product_id) followed by a semicolon, with the quote character chosen per dialect. The existing step that runs the script then shows that the database accepts it.

The model test should now expect four relationship names: category_id, order_id twice, and product_id. That pins down that the note produces exactly one relationship and not two. It should also look up the relationship whose first role is b22_line_note and check through TracabilityManager.getSQLElement that it is traced to both order_id and product_id. Sorting the names keeps the assertion independent of trace order.